In the video view's bottom bar, tapping collect changes the favourite icon and state right away. That state is never reverted when the collect request fails or the server rejects it, so the button can show "collected" while the server disagrees. When a request fails or is rejected, the button should return to its previous state and icon.

In VideoBottomView, the collect handler flips collectFlag and the btnCollect icon before it sends knowledge_doCollect. After that, onSuccess only passes the response to OnSucessParamTool.onSucessResult and ignores what it returns. onFailure only shows a toast. Nothing rolls back the optimistic flip, so the UI and the server can disagree. The same pattern sits in MainActivity and DocH5WebViewActivity, and I am fixing those in the same way.

I'll record the requested state in a final local before the call. When onSucessResult returns false, or onFailure runs, I restore !requested through a small setCollectState helper. That helper sets collectFlag and swaps between tool_favour_focus and tool_favour_noraml. I prefer this to flipping only after success because the button stays responsive. Capturing the value also avoids reading the mutable field later, when another tap may have changed it. I still need to check that onSucessResult returns false for a server rejection. A test should check that the icon and flag return to their old values on a failed request and on a rejected one, and stay flipped on success.